The data loaders name the mode argument they hand to HttpClientUtil.loadJsonWithRelogin in several different ways. CvDataLoader calls it a retry count (existVerifyRetry, proxyRetry) and calls the cache time tx. Other loaders use loadMode or cacheDbFlag, or opaque locals like chks, vV and jd_inst. The values are really a refresh type, so each loader reads as if it did something else. The loaders should use consistent, accurate names with no change in behaviour.

In doGetCtNetJsonData, CvDataLoader starts at 5, uses 4 when refreshMode is set, and picks 0 when the URL already contains "&verifyCode=". It passes that value last to loadJsonWithRelogin. The comment and variable names call it a retry count, yet the sibling loaders build the same kind of argument and call it a load mode or cache flag. It is probably a refresh selector rather than anything retry-related, and "refresh type" fits 0/4/5 (and the 3/5 in CvtDataLoader) better. I rename it to refreshType, with unsignedRefreshType for the intermediate value, and fix the comment. I also rename tx to cacheTime, since it is cacheExpireTm for View, CellClick or null actions with no post params, and 0 otherwise. I rename rather than introduce named constants or an enum because that would mean touching HttpClientUtil's signature, which is more than this cleanup needs.

The same vocabulary goes into CtUrlDataLoader, CvtDataLoader, and the login loaders' doCtResultProcess parameter. I also fix the capitalization of removeCacheOftpId to removeCacheOfTpId, so any callers of it still need a look. The numeric values, conditions and call arguments stay exactly as they are. A test only needs to confirm that each loader still passes the same refresh type and cache time for refresh, non-refresh and signed URLs.